Video playback screen problems: if downloading a recording fails with an error, the download status is never reported as failed, so the UI can sit waiting. When loading event names, an event without a pet ID, or a pet lookup that returns nothing, crashes the app or stalls the list. The download status should fall back to failed, and such events should show an empty name.

In VideoBackVM the download chain ends in a subscribe with only an onNext lambda. A value of null already posts false to downLoadStatus, but a thrown error has no handler. It probably surfaces as an unhandled RxJava error, and observers never hear false. I'm adding an error consumer that posts false, the same outcome as the null case. Wrapping the chain in a try/catch would not catch async errors.

In the event-name mapping, petIdString is declared non-null, but getString("petID") can return null when eventData lacks the key. That throws at assignment. Defaulting to an empty string makes split give a single empty element, so the cache check just misses. The lookup branch runs a `?.let`-style block and only emits inside it. When the value is null, the emitter never calls onNext or onComplete, and the Observable hangs. I'm adding a `?: run` branch that clears eventName and completes the same way. Tests should cover missing petID, a null lookup result, and a download error ending in false.